The detect-task filter guards against everything itself: it skips stage data of the wrong type, skips jobs with no task id, catches and re-queues failed cache writes, and hides cache errors when reading a task's stages back. This duplicates the observable handler, which already catches and logs a failing filter's handle, submit or stop by filter class and action. It also buries real faults: a write keeps retrying, and a failed put quietly returns data the caller thinks was cached. The filter should stay plain and let failures reach its caller, so that faults are visible.

Today, for the executeTask and completeTask stages, handle returns early when the model's data is not a ScheduleInfo, or when its JobInfo or task id is null. submitData polls only as many items as were pending at the start. It wraps each hset in a catch that logs the error and puts the item back on the queue. getDetectTaskData treats a null hgetAll result as no stages. It skips the extra put when setCacheKey is null or blank, and it logs and swallows any exception from that put.

The observable handler now runs handle, submit and stop for every started filter through one loop. That loop logs a Throwable with the action name and the filter's class, and keeps going with the other filters. So the filter's own try/catch blocks only repeat that work. The re-queue also has a cost. An item whose write keeps failing goes back to the queue every round and logs again each time. I want the filter to assume its inputs are as expected for these two stages and let an exception surface. I do not want to keep a second, local layer of logging.

The behaviour changes need to be stated plainly. A non-ScheduleInfo payload now throws a ClassCastException, and a null JobInfo throws a NullPointerException. The handler logs both, and neither reaches the caller or the other filters. A JobInfo with a null task id is no longer skipped, so the record is probably built with a null id. I still need to check how the cache key handles that. submitData now drains the queue until poll returns null. The first failing hset ends the run: the item that failed is already polled and is not re-queued, and the rest stay queued for the next round. In getDetectTaskData, a null map from hgetAll now throws, so I need to confirm the cache returns an empty map for a missing key. A blank setCacheKey is now put like any other non-null key, and a failing put reaches the caller instead of being logged.

Tests should pin down a few things. submitData must drain everything pending, and an hset failure must propagate while the items not yet polled stay in the queue. getDetectTaskData must put the JSON under setCacheKey with EXPIRE_SECONDS only when the key is non-null, and must return the same JSON either way. A handle call with a wrong payload must throw, and when run through the handler it must be logged without stopping the other filters.